A session can end in two ways: the user closes the window, or the server ends it. When both happen, or endSession is reached twice, the session's cleanup runs more than once, and it should run exactly once. Separately, the window creates the token and resource cache directories itself before it constructs the caches. That is fragile and spreads cache setup across callers. The caches should be usable from the window without it knowing about their on-disk layout, and ending a session should be idempotent.

Right now endSession checks whether main is non-null and calls main.cleanup(), but it never clears the field. If the window-close path and a server-initiated end both reach it, or either runs twice, cleanup on the same AppxMain runs again. I want to copy main into a local, null the field straight away, and then clean up through the local. The comment can say why: it ends once, whichever side triggers it. Reading the field into a local first also keeps a later caller that observes main as null from getting a second cleanup. This is not a full guard against two threads racing, and if that matters synchronizing the method would be the fix, but I am not adding locking here.

For the caches, the token-list lookup and getResourceCache each call mkdirs on the path from Globals.getOptionValueString ("tokenCachePath" and "resourceCachePath") before constructing the cache. That belongs inside TokenCache and ResourceCache, so those constructors, in the other files, need to make their own directories. I need to confirm they do before I drop the calls here, or the first write will fail. With that gone, the File import in this class may be unused, and I should check. I am also importing TokenCache and ResourceCache and using the short names instead of the doc.-qualified ones.

A test should call endSession twice, or close the window after a server end, and assert that cleanup runs once. Another test should start from a missing cache directory and confirm that token and resource lookups still create it and work.